The postal code lookup that the new address form relies on to fill in the city is hard to follow and maintain. It gets its background dispatcher and its crash reporter from helpers whose names say nothing about what they do, so nobody can tell at a glance which thread the request runs on or where failures are reported. The lookup should run its network request off the main thread and send unexpected and backend errors to Firebase Crashlytics. Its loading, data and error results should not change, because the form depends on them.

Today the fetcher emits a loading state and then wraps `AddressRepository2.requestPostalCodeInfo(postalCode)` in `executeApiCall(b1_2.b())`. The argument is probably a dispatcher, but the name does not say so. When a result fails, it builds an `UnknownErrorException` or a `BackendErrorException` carrying the data type name and the error message, gets a reporter from `dm.a_2.a(wm.a_2.a)`, and calls `e(exception)` on it. That happens in three places: two unknown-error branches and the backend-errors branch. None of these names tell a reader what thread the work uses or where the exception goes. The address form now collects this flow to show postal code messages and fill in the city, so it needs to be clear.

I want to make both dependencies explicit instead of adding another layer of helpers. I'll pass `Dispatchers.IO` to `safeApiCall` from `monitoring`, and at each reporting site use `Firebase.crashlytics` and call `recordException`. I'll change all three sites the same way so no branch still uses the old reporter. The loading emission, the `when` over the result, the Timber logging and the exception messages stay as they are. I still need to check that `safeApiCall` returns the same wrapped result type that the `when (postalCodeInfo)` branches match on. I also need to check that the Firebase dependencies and initialisation are in place for this module, and that the `tu.b1_2` import is not used anywhere else in the file before I drop it.

A test should use a fake repository and cover three things. First, the first emission is `isLoading = true`. Second, a successful lookup yields the info. Third, an unknown error and a backend error each yield an error state and record exactly one exception with the expected message. Crashlytics will probably have to be stubbed or injected in unit tests, because `Firebase.crashlytics` needs an initialised app.